The MAR tests open a dose's Administration details in several different ways. Some call openTabForOrder directly, and some tap the tab and then wait for varied text. That makes the tests brittle and inconsistent. They should all reach the details page the way a user does, through one shared step, so that every test waits for the same readiness signal.

In MarAlertsTest, the dose helper taps the "Administration details" tab through MedHomeTest.tapTab and then waits for "admin_field_action". Most of the sibling tests do something else. GiveDoseTest, ChangeDoseTest, DoseComponentsTest and BloodHostFragmentTest call host.openTabForOrder with AdministrationTab.AdministrationDetails. Some of them then wait for "Cefazolin 1 g", which is probably on the medication home as well, so it may not prove the details page has loaded. The MarAlertsTest pattern is the right one: it goes through the UI, and "admin_field_action" is a label that probably only the details page shows.

I'll move that pair of calls into a static GiveDoseTest.tapDetails(activity) and call it from every one of these tests. That removes MarAlertsTest's MedHomeTest import and the AdministrationTab imports elsewhere. DoseComponentsTest also needs its Linked lines step switched to tapTab. CoSignTest's hand-rolled polling loop becomes a waitForText. A test should show that the action spinner inside admin_detail_container can be found right after tapDetails returns.